The workout screen misbehaves at the edges of a session. A program with no ticked exercises still shows the ten-second "get ready" countdown before it stops. If the last exercise has no end clip, the completion totals never appear. Saving the finished workout can fail. Opening a workout cancels the pending practice reminder and never sets it again. The screen also no longer builds against the current exercise model and helpers.

I want a program's ticked exercises to run cleanly through ready, exercise, rest and done. Every session should reach the completion screen and be stored, and the daily reminder should keep working.

Right now `onCreate` filters the program's exercises by `enabled` and the `done` flag, then wires every control through two helper classes from a package named `unnamed`. `WorkoutPlayerAction` handles next, stop and finish, and `WorkoutControlClickListener` handles restart, done, audio and help. Each helper takes an integer action code. What each code does is hard to see from the activity, and the helpers need `restartWorkout`, `setState`, `advanceState`, `showStopDialog`, `showWorkoutComplete` and `workoutAudioPlayer` to be public. I'll write those handlers as lambdas in place and make the methods private again. `WorkoutControlClickListener` is still used elsewhere, so I'll give the companion small `@JvmStatic` entry points (`prepareReadyUi`, `applyState`, `getAudioPlayer` and the rest) plus `findCachedView`. That keeps the Java caller compiling without reopening the internals.

The empty-program case is handled late. `advanceState` turns READY or REST into STOPPED when `exercises` is empty, so the user watches a ten-second countdown and a rest clip before anything happens. The READY branch also reads `exercises.getOrNull(i)` only to cope with this case. I'll check once in `onCreate`, right after filtering, and call `finish()` with an early return. Then the state machine can assume at least one exercise: READY and REST always go to EXERCISE, and the next-exercise label can index `exercises[i]` directly.

The FINISH branch plays the last exercise's end clip followed by the finish playlist. `showWorkoutComplete` runs from `workoutPlayerView.onFinish`, and nothing else calls it on this path. When `getEndUrl` returns null, nothing plays, so the totals never show. I'll add an else branch that calls `showWorkoutComplete()` straight away.

Storing the workout uses `copyToRealm`. That throws if an object with the same primary key already exists, for example after a restart inside the same screen. I'll switch to `copyToRealmOrUpdate`. The named-argument `Workout(...)` call needs the stored model's full Java constructor. I'll add a private top-level function of the same name that passes a null id and mask 1, so the constructor generates a random id.

The reminder issue sits near the top of `onCreate`. When a pending reminder broadcast exists, it is cancelled and never set again. After `mgr?.cancel(sender)` I'll call `ReminderScheduler.rescheduleReminder(this)`, so today's reminder is dropped but the schedule continues. I still need to check that `rescheduleReminder` sets the next occurrence and not today's again.

The rest is alignment with the current model and utilities:
- `isDone`, `videoEndDuration`, `getEndUrl`, `nbLoopVideos`, `videoStartDuration` and `videoLoopDuration` replace the old names.
- `VideoFileHelper.Companion.getExerciseVideoUri` takes an extra index argument, which I pass as 0.
- `PrefsProvider` replaces `PreferencesHelper`, and `workoutDao` comes from `app.data.repository`.
- `RestClip.createRestPlaylistForDuration` is called without `.Companion`.
- The state timer calls go through the `startTimer` extension with a trailing lambda, READY and REST naming `isRest`, and resuming reads `millisRemaining`.

The loop-count arithmetic, the 10000 READY playlist and the 600000 finish rest stay the same.

A Robolectric test should run a stored two-exercise program with short durations through READY, EXERCISE, REST, EXERCISE and DONE by idling the main looper. It should check the titles, that the completion totals appear, and that exactly one `Workout` is stored. Setting `sp_weight` gives a numeric calorie figure and not "-". A separate case should check that a program with nothing ticked finishes the activity at once.